In LinearMotion, the local that holds the heading toward the target is called `rad`, but it comes from `GeometryUtil.angleDegrees` and holds degrees. The name misleads readers into thinking it is already in radians. It should be renamed to match its unit, with motion behaving exactly as it does now.

When a new target is set, the code computes the distance `d` and then calls `GeometryUtil.angleDegrees` and stores the result in a local called `rad`. It then passes that value through `Math.toRadians` before `cos` and `sin` to get `velocityX` and `velocityY` (Y is negated). So the math is right, but the name claims radians while the value is degrees. Someone reading it could "simplify" by dropping the `Math.toRadians` call, or could double-convert somewhere else. Renaming the local to `deg` makes the name match the unit, and the conversion call then reads as clearly needed.

I considered switching to a radians helper and removing `toRadians`. I don't know if `GeometryUtil` offers one, and it would change the code path, so I keep this a pure rename. `remainingFrames`, the speed scaling and the sign convention stay as they are. Nothing outside the method uses the local, so no callers change. A test should confirm that the velocity components and the frame count for a known start and target are unchanged.